Profile cards in the swipe deck sometimes show the wrong star rating. When a card view is reused for the next person, stars from the previous card can stay on screen. Someone scored 3.8 after a five-star card still looks like a five-star profile, because the fifth star is never cleared. A score of 0 or below has the same problem: the last card's stars remain. Each card should show only the stars its own score earns, whatever the view showed before. Users judge profiles by this rating, so stale stars are misleading.

In UserCard the star logic works in score bands, each 0.5 step adding half a star. The comment itself says 3.8 sets four full stars and does not touch star5, and that a score of 0 or below assigns no star image at all. That is harmless on a fresh view but wrong in a RecyclerView, where the binding comes from a holder that already showed another card. For lower bands, whatever star5, or every star, held before simply stays.

I could give every branch an explicit image for all five stars, but that means many assignments per band and a new branch can easily leave one out again. It is simpler to clear all five ImageViews with setImageDrawable(null) before the band logic runs. Then each branch only sets what it needs, and the "no star" cases come out right on their own. I'll also update the comment so it no longer describes the old behaviour.

For the test, I'm extending the existing like/dislike/elite-like case in CardsTest, which already walks three cards through the deck. I give bruno and carlos a score of 5.0 and dario 3.8, so dario probably lands on a view that showed a five before. I add a View.stars() helper that maps star1 to star5 to the resource id of each drawable via shadowOf(...).createdFromResId, with null for an empty view. Before tapping each button, the test asserts five ic_star for the 5.0 cards and four ic_star plus null for dario. This pins down that a 3.8 leaves star5 empty even on a view that showed a five before.